On the exercise type screen, if the interstitial ad fails to show, the user's pending action never happens and they are left stuck. Separately, the training mode passed in through the "type" intent extra gets ignored. Both should behave as the user expects.

When the interstitial ad fails to show, onAdFailedToShowFullScreenContent only sets interstitialAd to null. The comment there admits that nothing navigates from that path, so the action the user triggered is lost. The dismissal callback already carries out the pending action. Calling onAdDismissedFullScreenContent from the failure handler reuses that path, and a failed ad then ends the same way as a dismissed one. That is better than copying the navigation into a second place. It probably also clears the ad reference, but I should confirm the dismissal body does that. EndTrainingActivity and ResultsActivity instead clear the reference so that the next back press navigates directly, and I'm making them navigate at once the same way.

The second problem is in setup. After trainingMode is read from the "type" extra, the code sets it back to defaultType, so the extra never takes effect. I'm dropping that reset and leaving idOffset = defaultCount alone. I still need to check what trainingMode is when the extra is missing. A test should check that an ad failure still moves on to the pending destination, and that a launch with "type" keeps that mode.